Received secret replies stop loading more pages too early. When some replies in a page are hidden on this device, the list acts as if the last page was reached, even though the server sent a full page. Paging should continue.

In updateUI, the code first drops replies that are hidden on this device, meaning those with a non-empty MARK_DELETE_REPLY_<id> pref. Later it calls notifyDidMoreNone when newReplies.size() is under 10. That check runs after the filtering, and the filtering probably removes entries from newReplies or rebinds it. So a full page of 10 with even one hidden reply looks like a short final page, and auto-fetch stops. The end-of-data decision should depend on how many replies the server returned, not how many are left to display.

My fix is to record the size at the top of updateUI, with null counted as 0, and compare that number against 10. I keep the existing null check. I leave the footer-hiding rule below it alone, because it is about rows actually shown. A test should return a page of 10 where some replies are hidden and confirm notifyDidMoreNone is not called. It should also confirm that a page shorter than 10 still stops paging.